Notification images loaded through Glide fail to release their request. The target clears its own request from inside Glide's ready and failure callbacks, and Glide refuses a clear made from inside its callbacks. The request should still be cleared once the handler or callback has finished.

NotificationImageTarget handles onResourceReady by casting the resource to a Bitmap and passing it to handler.apply. In onLoadFailed it runs callback. In both cases it then calls requestManager.clear(this) right away. That call happens while Glide is still inside its own callback, and Glide refuses to clear a request from there. So the clear never takes effect and the request stays attached to this target, which the comments say must not happen.

The fix is to delay the clear until Glide's callback has returned. I will post it to the main thread through AppExecutors.mainHandler, which probably already exists as a shared main-looper handler, so the class only needs a single import. The order stays the same: the handler or callback runs first, then the clear follows on a later main-loop turn. This keeps the bitmap usable while handler.apply runs. I still need to confirm that nothing reads the bitmap after the clear, because the clear now happens later. A test should check that clear is called on both outcomes, that it comes after the handler or callback, and that it comes after Glide's callback has returned.